The Pro courses catalogue test checks its result by reaching into the list's adapter and reading course models, not by looking at what the screen shows. That ties the test to internal classes such as the item adapter and the course list item, so it can fail after a harmless refactor or pass when nothing is drawn. The test should confirm that "English Pro" and "German Free" appear on the catalogue screen as a user would see them, and keep checking that no error panel is shown.

Right now j29_catalogueListsTheProCourses taps the Pro courses tab, then waits until rvMegapacks exists and the private listedCourses helper returns "English Pro". listedCourses casts the RecyclerView's adapter to ItemAdapter, walks getItems(), keeps each CourseItem and reads getCourse().getName(). So the assertion is about the adapter's data, not the view. An item could sit in the adapter while its row is never bound or is hidden, and the test would still pass. It also means this test imports ItemAdapter and CourseItem just for checking.

The other job tests are moving the same way: CoursesJobsTest drops its own text-collecting helper for TestBackend.shows, and QuizJobsTest checks the "1 / 3" counter on screen instead of reading quizModel. I want to follow that and ask whether the window shows the text, through a shows(activity, text) helper that calls TestBackend.shows on the decor view. The assertions call shows(catalogue, ...), so I still need to check that this class has such a helper, and add one in the same style if it does not. Then listedCourses and the two imports can go. I do not keep a separate check for rvMegapacks being non-null, because a course name that is visible already means the list has been drawn.

The await still polls until "English Pro" shows, so loading stays asynchronous. "German Free" is asserted after that, and the clError check stays as it is. The test should now fail if a course is in the data but not visible.